When the vending map screen's view model is cleared, it still stays subscribed to the account repository's error state and vending machine list. Because those subscriptions never end, the repository keeps a reference to the dead view model and keeps delivering updates to it. That leaks memory and does stale work each time the map is opened and closed. Clearing the view model should fully detach it from the repository.

In the constructor, VendingMapViewModel registers three observers with observeForever. One is an errorStates observer built from VisibleMachinesLambda on dataRepository.errorState. One is built from MachineFilterLambda on dataRepository.vendingMachines. The third is zoomObserver on zoomLevel. onCleared removes only the zoom observer. The two repository observers live only as constructor locals, and they are method references on lambda objects constructed with this. So nothing can remove them later. The repository probably outlives the view model, and it keeps them reachable and keeps invoking them after the screen is gone.

The fix follows what is already done for zoomObserver. I'll keep both observers in private final fields, assigned at the point they are created. Then onCleared calls removeObserver on errorState and vendingMachines with those exact instances. The same instance is required because a new method reference would not match the registered one. The fields are assigned before observeForever runs, so they are never null when onCleared uses them. A test should build the view model against a repository with observable LiveData, call onCleared, and check that neither repository LiveData still has observers. Pushing new values afterwards should not touch the view model's state.